ExportFinishTask looks up its failure messages with raw numeric resource IDs passed to getString. Those literals are unreadable, and they silently break as soon as resources are renumbered. It should refer to the strings by their symbolic names so the messages stay correct and the code stays readable.

Right now run() calls owner.activity.getString with two hard-coded integers. One is used when success is false, and the other when project.insertAudio returns 0. Nothing checks those numbers against the generated resource table. If a string is added or removed, they can point at a different string or at nothing. Someone reading the code also cannot tell which message a user sees. The strings these numbers name are import_failed and insert_audio_failed, which are the names the companion callbacks use for the same two IDs. I'll import the app's R class and use R.string.import_failed and R.string.insert_audio_failed. I could define local constants instead, but that keeps the same fragility.

The control flow stays exactly as it is. The same failure conditions call showTip with the resolved message and then return early. The sibling runnables and callbacks that repeat these lookups, and the dialog style and layout literals elsewhere, already got the same treatment, so they no longer depend on stale numbers. A test should check two things: a failed export shows the import_failed text, and a zero-duration insert shows the insert_audio_failed text, with the editor left unchanged.